Several classes, PlayerManager in particular, still build debug messages in StringBuffer objects and then throw them away. Nothing prints or stores them. They run on hot game paths such as recordMove, spawnPlayers and spawnBosses, and spawnBosses even has a whole loop whose only job is to build one of these strings. On a small device that means allocation and garbage for nothing, and it also makes the real logic harder to read. Please clear out these dead traces across the codebase without changing any game behaviour: slots, boss placement, move recording and turn handoff must work exactly as before.

In PlayerManager, each of setNextPlayer, recordMove, spawnBosses and spawnPlayers makes a new StringBuffer, appends a tagged label such as "[cp] PLAYER COUNT= " plus a few values, and then drops the result. No reference is kept and nothing goes to a log. spawnBosses also runs a loop over the players array after clearing spareList, and for each non-null entry that loop only builds one of these strings. Other classes follow the same pattern with their own tags, for example "[co]" in Player, "[z]" in TurnClock and "[ae]" in ResourceArchive. A few of them carry comments saying the text is never used. All of this is leftover tracing that costs allocations every frame or every packet and buries the real logic.

My plan is to delete the expressions outright rather than send them to a logger or put them behind a debug flag. Nobody reads the output today, so wiring it up would add behaviour nobody asked for, and a flag would keep the clutter in place. For the spawnBosses loop I remove the whole for statement, not just its body. An empty null-check loop would be meaningless.

The one thing I need to check is whether any of the appended expressions has a side effect or can throw in a way the following code depends on. As far as I can see, they only read fields, call size() on equipGroups in ItemRenderer, and append primitives or strings. StringBuffer.append on a null String appends the text "null" rather than throwing. In recordMove, the read of players[slot].posX is followed straight away by a write to players[slot].lastX, so a null slot still fails at the same point. The same holds in spawnPlayers for Session.player.currentIndex, which the next line reads again anyway. In setNextPlayer the trace only touches slot. After the removal, control flow and state changes should be identical, except that setEquipGroups no longer throws when passed a null Vector. The remaining comments also still need to be read through so none of them refers to a trace that is gone.

A test should confirm that nothing observable changes. After spawnPlayers, bossOffset should equal playerCount. spawnBosses should start writing at bossOffset, then advance it by the full spareList size and clear the list. recordMove should set lastX, lastY and blinded, and leave posX and posY unchanged. setNextPlayer should still set flinched only when statusText is empty. The same before-and-after check applies to the other touched classes, such as TurnClock.reset still setting ticksLeft and enabled.